The contact fragments coordinate their background fetch and their UI handler through bare numbers in message codes, such as 1 for "show contacts" and 2 for "empty". A reader cannot tell what a message means without tracing every sender and receiver. Any fragment that drifts from the shared meaning breaks silently. Make the message codes self-describing and consistent across all the fragments.

In CustomContactFragment the handler switches on literal 1 and 2. On 1 it takes msg.obj as the contact group and calls getContacts; on 2 it sets the list's empty view. The parse and download paths send a literal 2 from a catch block and from a finally block. Yet the same catch already sends PullContactsXmlManager.MSG_URL_ERROR to mChildHandler. So this file mixes named codes and magic numbers. The other contact fragments have the same pattern, and PersonalFragment also uses 3, 4 and 5.

I'll switch on PullContactsXmlManager.MSG_SHOW_MSG and MSG_EMPTY and send MSG_EMPTY in both places. These constants must be compile-time constants for the switch to compile. I need to confirm that they are, and that their values are still 1 and 2, or whatever the senders into this handler actually use. Otherwise behaviour changes quietly. A test should check that a show message fills the list and an empty message attaches mEmptyView.